In the simple analogue complication with a second hand, the public field that holds the root widget is named in a way that is hard to read and does not match the other fields. Its leading underscore and all-lowercase spelling stand out against names like backgroundImage and animationHelper, so anyone reading or reusing the class has to stop and work out what the field holds. The field should get a clear, camelCase name that says it is the face's root widget. The face must look and behave exactly as it does now.

Today onCreate stores the result of getRootWidget() in the public field _widgetroot and gives it the geometry left, top, width, height. It then adds the children to it in a fixed order: backgroundImage, canvasWidget, handImage, secondImage and, last, dimmedImage, which starts hidden. Apart from its declaration, which defaults to null, every use of the field in this file sits inside onCreate. The field works fine. The only issue is its name. The underscore prefix and the lowercase run-together words do not fit the camelCase names around it, and "widgetroot" does not say what kind of root it holds.

I plan to rename the field to faceWidget and update every use in onCreate. The code suggests another option: drop the field and call getRootWidget() each time, or hold the root in a local variable inside onCreate. I don't want either. The field is public and outside code may read it after onCreate, so removing it would change what the class exposes. Keeping the field and changing only its name keeps the same reference, the same default of null and the same lifetime.

I am keeping the scope narrow. The _assetloader field has the same odd style, but renaming it as well would widen the change past what was asked, so it stays as it is. The order of the add calls must stay exactly the same. The order in which children are added probably sets the draw order, so the dimmed overlay has to stay on top and the background has to stay at the bottom. Geometry, tint colours and the pivot setup stay untouched. Because the field is public, I still need to search the whole project for any other reference to _widgetroot, including any string-based or reflective lookup, before I treat the rename as complete. I expect none, but that needs a look.

A test should check that, after onCreate, the renamed field refers to the same object that getRootWidget() returns. It should also check that the field carries the expected geometry and holds the five children in the same order as before. A second check should confirm that dimmedImage is still not visible until ambient mode turns on. Those checks show the rename changed nothing about what the face displays.